The web-based fragments no longer compile against the current base fragment and interceptor. The loading state is now exposed as a function rather than a property, and the resource interceptor's entry point has been renamed. The welfare and revenue screens need to build and behave as before: the error view shows while a page is loading, and requests are still routed through the interceptor.

In the welfare fragment, the WebViewClient reads `isLoading` as a property in `onPageFinished` and in `onReceivedError`. It calls `ResourceInterceptor.interceptRequest` from `shouldInterceptRequest` and falls back to `super.shouldInterceptRequest` when that returns null. The revenue center fragment still imports `intercept.WebResourceInterceptor`. Both loading checks probably need to become `isLoading()` calls, and the interceptor calls move to `ResourceInterceptor.intercept`, the same name the revenue fragment adopts with its import switched to `interceptor.ResourceInterceptor`. That keeps the two screens on one interceptor API. I keep the null-fallback semantics exactly, so only the call site changes and not the decision order. The `hasError` handling stays put: an error while loading shows the error view, and a later `onPageFinished` hides the loading view only if no error occurred.

While I'm here, the camera intent uses `MediaStore.EXTRA_ORIENTATION`. I plan to pass the literal key "orientation" with value 0 instead. That should equal the constant's value, but I still need to confirm it so the camera app receives the same extra. Other fragments that read `isLoading` or use the old interceptor probably need the same edits, so I'll search the project for them. A test should pin down that the error view appears only while loading, and that a null from the interceptor still falls through to normal loading.